The direct-debit repository's `refundTransactions` and `sendReceipt` are called with different argument names from different screens. `SharedTransactionViewModel` and `DirectDebitViewmodel` disagree: one passes `transactionsId`, `adminPassword`, `transactionAmount` and the other `transactionId`, `password`, `amount`. The calls should agree on one clear naming so the code compiles and stays readable. The UI state's transaction-help flag should also read clearly.

Right now `SharedTransactionViewModel` calls `directDebitRepo.refundTransactions` with `transactionsId`, `adminPassword` and `transactionAmount`, and calls `sendReceipt` with `referenceId` and `text`. `DirectDebitViewmodel` calls the same two methods with `transactionId`, `password`, `amount`, and with `txnId`, `receiptSentTo`. Kotlin named arguments must match the declared parameter names, so at most one set of call sites can match the repository. I'm settling on `id`, `password` and `amount` for refunds, and `id` and `emailMobile` for receipts. Those are the names the view-model functions already use for their own locals, so each call reads `id = id` and `emailMobile = emailMobile`. I could keep the longer names, but they are inconsistent even with each other, and the local names are already there. The repository interface and its implementation probably need their parameters renamed to match, and I still need to check that.

In the same file, `isTransactionHelp` on the UI state reads like a query rather than a trigger. I'm renaming it to `showTransactionHelp`. That means changing the state data class and every screen that reads the flag, which I still need to find. Nothing changes at runtime. A test should check that a refund and a receipt send still pass the id, business id, password/amount and email/mobile through to the repository. It should also check that a `TransactionHelp` event sets `showTransactionHelp` to true.